Network error handling gets its context from a separate static holder class in the utils package. Other network, payment and file-sharing code does the same. That leaves two sources of truth for the application context. Error toasts and the offline check should use the application class's own context accessor, the same one used across the rest of the codebase. Behaviour for users should not change.

ErrorHandlingSubscriber uses AppContextHolder.getContext() in two places. One is showToast, which builds a short Toast and passes it to VdsAgent. The other is the branch in onError that calls isNetworkConnected before the ConnectException check and reports "网络正在开小差". The same holder is read by RetrofitUtilNew for PrefsManager, by PayManager's constructor, by OtherUtils for the FileProvider authority, by RenterApi's prefs2 initializer, and by SpecialPriceFragment, which uses getAppContext(). I want all of them reading MoFangApplication.getContext() so there is one owner of the context. I'm not adding a new wrapper or keeping the holder as a shim, because a shim would leave the second source in place.

In this file the work is only the import and two call sites. The toast text, the duration and the order of the error branches stay as they are. The risk is ordering: RenterApi's comment already says the context must be set before the first instance is built, so MoFangApplication.getContext() must return non-null early in startup. That still needs checking. Any other users of AppContextHolder also need a look. A test should check that a non-timeout error raised while offline still produces "网络正在开小差", and that the toast shows using the application context.